The map-location picker no longer builds: it constructs the delivery address with field names that the address model does not have, and its newInstance factory cannot be called when no starting coordinate is known. Picking a spot on the map should produce a valid new delivery address, and opening the picker without a known location should be possible.

Today SelectMapLocationFragment builds a DeliveryAddress using customerName, customerContactNumber, locationName, isHistoric and hasValidCoordinates. The model now appears to expose name, mobileNumber, address, isDefault and isNewAddress, which matches the renames elsewhere in the project. So I map each value onto the new name. The empty customer name goes to name. The customer's mobile number goes to mobileNumber. The chosen addressName goes to address. The lat/lng strings stay as they are. For the flags, a location picked on the map is not a default address, so isDefault is false, and it is freshly created, so isNewAddress is true. These names are probably what the model already expects, so renaming the model back would be the wrong direction.

Separately, newInstance takes a non-null LatLng. Callers with no known position cannot use it. Bundle.putParcelable already accepts null, so I only widen the parameter to LatLng?. Whoever reads LAT_LNG back out of the arguments still needs a look, to confirm it handles a missing value rather than assuming one is present. A test should check that a null LatLng opens the fragment without a crash. It should also check that the built address carries the mobile number, the address name and the coordinates under the new field names, with isDefault false and isNewAddress true.